In BillFragment, the refresh and load-more callbacks name their bill-list result `iCardInfoData`. That name suggests IC card info, but the value is an `IcPayBillListData` page of bills. Anyone reading the paging logic could think card data is being handled there. Please rename the parameter in both callbacks so the name says it holds the bill list. Refresh, paging and the empty-page end condition must behave exactly as they do now.

Both anonymous `WebResult<IcPayBillListData>` callbacks passed to `getBillListFromWeb` take the result as `iCardInfoData`. In the refresh callback it feeds `mList` after a clear. In load-more it decides `isNoMore` when the returned list's size is 0, and then appends. The type and its use are plainly a page of bill entries. The name probably comes from card-info code elsewhere, and it misleads anyone reasoning about the paging rules the comments describe.

I'll rename the parameter to `billListData` in both `resultCallBack` overrides and update every use inside them. That covers the null check, the `getData().getList()` calls and the `size() == 0` test. The parameter is local to each anonymous class, so nothing outside these two methods refers to it. The override signature keeps the same types and order, so `WebResult` dispatch is unaffected. I'm not touching the checks themselves. Both still dereference `getData()` without a null check, but changing that is outside a rename and would need its own look. The setNoMore reset on refresh, the header handling and `loadMoreComplete` stay exactly as they are.

No other file needs changes, and there is no new behaviour to test. A compile is the real check. If the fragment has existing tests, they should still show refresh replacing the list, load-more appending, and an empty page setting no-more.